The fragment view bindings for the register and forgot-password flows go through an app-local ViewFinder helper. Some call one method, some call another, and the helper duplicates what ButterKnife already ships. These bindings should use ButterKnife's own lookup, so there is one consistent, library-maintained path for required views.

In TwoStepRegisterFragment_ViewBinding, the constructor fills btnNext and etCode through ViewFinder.findRequiredView. It passes the source view, the id, a "field '...'" description and the expected class. The forgot-password bindings use ViewFinder.findRequiredViewAsType with the same arguments. So the local helper has two entry points for the same job, and the bindings don't agree on which one to call. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already takes exactly this argument shape. I'll switch every binding to it and drop the com.selnetra.marketcore.ViewFinder import. Keeping a wrapper would just mean maintaining a copy of the library's behaviour.

The ids, field names, description strings and target classes stay exactly as they are, so only the lookup call changes. Library behaviour on a missing id or wrong view type may differ from ViewFinder's. The error messages probably still name the field, but that needs a check.

Every other _ViewBinding that imports ViewFinder has to move too. Whether ViewFinder itself can then be deleted needs a look for remaining callers.

A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a missing id fails with a message naming the field, such as "field 'btnNext'".